HomeFragment no longer builds after the shared fragment base, navigator and activity APIs were reshaped. Tracking-enabled is now a function, background playback is queried by a call, and character visibility and the oblanor are set differently. The fragment needs to compile against the new shapes with no change in what users see: the background-playback button, the welcome animation and the start-of-app oblanor.

Today HomeFragment reads `navigator.isBackgroundPlayback` as a property and assigns `navigator?.activity?.isAnimatedCharacterVisible = isTrackingEnabled` in `startWelcomeAnimation`. After sending start-of-app it stores the instance through `setOblanor(oblanor)`. The related fragments now override `isTrackingEnabled()` as a function. BasePlayerFragment already calls `navigator!!.isBackgroundPlayback()`. So the supertype and navigator contracts have moved, and the old property-style accesses no longer resolve. I follow what the updated classes expose rather than adding shims or keeping old-style accessors. That keeps one way to reach each value. The activity probably now offers a plain `setAnimatedCharacterVisible` method, and `oblanor` is probably a mutable property on the fragment or its base, so I assign `this.oblanor` directly. I still need to check where that property lives.

The behaviour must stay the same. Background playback still defaults to false when no `Navigator` component is registered. Character visibility still mirrors tracking before the WELCOME action is sent, and it is not set when navigator or activity is null. The oblanor is still created and stored only when the handler needs start-of-app, the fragment is added and the activity exists. Tests should cover these three cases: visibility equals `isTrackingEnabled()` at welcome, the oblanor is assigned after `sendStartOfApp`, and the button rule uses the navigator's background-playback state.